In the card details screen, the pager's edge-glow setup goes through an unclear helper, `bd.f_2.e`, so nobody reading `CardDetailsFragment` can tell what it does. The call should read as what it is, turning off the pager's over-scroll glow, and the screen should look and behave exactly as it does now.

`CardDetailsFragment` sets up `viewPager2` with the adapter and turns off user input, so pages change only through `setCurrentItem`. It then passes the pager to `f_2.e` from the `bd` package. Its name says nothing, and the nearby `bd.f_2.d(dialog)` call in `EditSubscriptionFragment` shows that `f_2` bundles unrelated helpers. I want the intent visible at the call site. A Kotlin extension on `ViewPager2` reads best: `disableOverScroll()` sets `OVER_SCROLL_NEVER` on the pager's first child when that child is a `RecyclerView`. The safe cast means a pager with some other first child is left alone and nothing crashes.

Putting the extension under `app.util` with `@file:JvmName("ViewPagerExtensions")` keeps it callable from Java. I still need to check that `bd.f_2.e` did only this, and find any other callers. A test should confirm the inner `RecyclerView` ends up with `OVER_SCROLL_NEVER` after setup.